The offer details fragment no longer fits the shared fragment and DI infrastructure. The view-helper imports point at the old common.util.ui.extensions package. The app no longer exposes the old component-based injection. The base MVP fragment's callbacks now go by different names. As a result the screen fails to compile alongside the other offer screens, which have already moved over. I want this fragment brought in line with them so the offer details screen builds and behaves as before: it injects its presenter on attach, loads the offer, and renders events.

Right now OfferDetailsFragment imports hide, show and setOnDebouncedClickListener from common.util.ui.extensions. In onAttach it gets the app component from SwiftlyApp, asks for fragmentInjector(OfferDetailsFragment::class) and calls inject(this). It overrides fetchOffer and render from the base fragment. The sibling screens, AllOffersFragment and OfferCategoriesFragment, have already moved to injectorRegistry().injectorFor(...)?.invoke(this) and to loadContent and handleEvent. That suggests the base class and SwiftlyApp now expect those names, so this file is probably the one left behind.

The fix is mechanical. I point the helpers at viewutil.hide and viewutil.show and at ui.setOnDebouncedClickListener. I switch injection to the registry lookup and rename the two overrides. I'm keeping the render body untouched: same field order, same "later block wins" behavior and the same checkNotNull throw for a refreshing flag carrying null. The new OfferDetailsEvent data class already documents handleEvent as its consumer. I'm naming the local appComponent even though it now holds the registry; renaming it isn't worth the churn.

One edge case worries me. injectorFor returns a nullable, and using ?.invoke means a missing registration silently skips injection. The comment in onAttach stresses that the presenter must be injected before onCreateView. A skipped injection would then surface later as an uninitialized lateinit presenter rather than at attach. I'm matching the other fragments for consistency, but a test should pin that this fragment's injector is registered and that the presenter is set after onAttach. Other tests should check that loadContent calls the presenter with the site id, offer id and index, and that handleEvent still gives disableClip precedence over enableClip.